When the background view switches from a remote custom image back to a bundled animation, the old custom image stays in the container, and the animation can remain hidden when its resource id hasn't changed. Separately, a failing snapshot apply leaks the snapshot because it is never disposed. Both should be cleaned up.

Today the branch that uses a remote image inflates a custom view into binding.imageContainer, stores it in animator.customImageView, and hides animationView. The other branch only reloads the animation when animator.animationResId differs from assets.animationRes, and only in that case does it make animationView visible. So going from custom image back to the same animation as before leaves the stale custom view attached and the animation still GONE. I'll remove any existing custom view from the container, clear the field, and set animationView visible on every pass. I won't force a reload of the animation just to get it visible again, since skipping the reload is deliberate.

For the snapshot, apply().check() can throw, and then dispose() is skipped. Wrapping it in try/finally releases the snapshot either way, and the outer finally still ends the trace section. Tests should cover custom→animation with an unchanged resource id (custom view gone, animation visible) and a failing check() still disposing the snapshot.